Calling the zone-taking ISO 8601 formatters in DateUtils (formatISO8601Date and formatISO8601DateTime with a TimeZone) has a lasting side effect. The zone they are given sticks to the current thread's shared format, so later zone-less calls on that thread, such as parseISO8601Date or parseISO8601DateTime, quietly use that zone instead of the JVM default. Results then depend on what ran earlier on the thread, which is hard to reproduce and easy to get wrong. The zone passed to one call should apply to that call only, and the zone-less methods should always use the default zone.

Right now the four zone-taking ISO methods, formatISO8601Date and formatISO8601DateTime in both their Date and long forms, pass the per-thread instance from ISO_8601_DATE_FORMAT or ISO_8601_DATE_TIME_FORMAT straight to format(...). The existing comment admits that this sets the zone on the shared thread-local object, and the zone then stays in effect. The comments on parseISO8601Date and parseISO8601DateTime say the same from the other side: midnight, or the zone-less date-time text, is read in whatever zone the thread's instance was last given. So the real cause is that one mutable object is shared by the zoned and the zone-less paths.

My fix is to have each zoned call work on a clone of the thread-local DateFormat. It is cast back to DateFormat, because clone() returns Object. The clone has its own calendar, so setting the zone on it leaves the shared instance alone. I could have saved the old zone and put it back in a finally block. But that keeps the mutation and depends on every path restoring it. A separate thread-local for each zone would add more state for little gain. Cloning costs a copy of the format and its calendar per call, and that seems fine for formatting. The zone-less methods keep using the shared instance unchanged. I update their comments to say that the zone is the JVM default.

One thing I still need to check is whether format(DateFormat, TimeZone, ...) does anything beyond setting the zone and formatting that depended on mutating the shared object. It probably doesn't. A test should call formatISO8601DateTime with a non-default zone, then call parseISO8601DateTime on the same thread. The parse should give the same result as it does with no earlier zoned call. There should be a similar check for formatISO8601Date followed by parseISO8601Date, and another that a zone-less format after a zoned one still uses the default zone.